The market screen builds its two RecyclerView lists, the full download list and the six-item top grid, with layout managers that are not given a Context. LinearLayoutManager and GridLayoutManager need the Context to be constructed properly, so the screen cannot compile or run as intended. The goal is for both lists to show with their intended layouts: the full list as a vertical linear list, and the top list as a three-column grid that fills two rows with its six items.

In MarketActivity, each of the two setup paths has two branches. Both branches of the all-items setup call new LinearLayoutManager() with no arguments, and both branches of the top-six setup call new GridLayoutManager(3). The RecyclerView layout managers' constructors expect a Context: LinearLayoutManager(Context) and GridLayoutManager(Context, int). The activity already keeps a context field and passes it to DownloadAdapter and DownloadTop6Adapter, so I pass that same field to the layout managers. For the linear one, the single-argument form gives vertical orientation, which is what a plain list needs. For the grid, I keep the span count of 3 so the comment about six items filling two rows still holds.

I change all four call sites in this file. Fixing one branch would leave the other branch broken. The same pattern also shows up in ExitActivity and in the gallery's sub grid and horizontal strip. Those should get the matching form, such as LinearLayoutManager(context, 0, false) for the horizontal strip, so it makes sense to fix them alongside. The adapters and the way selectedFilters is built stay as they are. A useful check is to open the market screen and confirm that the full list scrolls vertically and that the top list lays out in three columns. It should also be checked both when filterList is already populated and when it is rebuilt.